When the coroutine that opens a discount offer is cancelled, for example because the screen goes away mid-load, the launcher treats the cancellation as a failure and builds an error dialog. Cancellation should propagate normally so the load stops quietly, while real load failures still produce the error dialog.

Inside `DiscountLauncher`, the load wraps `loadDiscountModel(type)` in a try block and catches `Exception`. A null result returns null. A loaded offer becomes a `DiscountSuccess` carrying an `AnnualDiscountFragment`. Anything thrown becomes a `DiscountError` with an `AlertDialog` built from `R.string.error`. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled, the broad catch swallows it. The function then returns an error result instead of letting cancellation unwind, and the caller may try to show a dialog for a screen that is already gone.

The fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that rethrows. I prefer this over checking the type inside the existing handler because it keeps the error path untouched and makes the intent obvious. It also covers subclasses such as `TimeoutCancellationException`. Tests should confirm that cancelling during the load propagates cancellation and produces no `DiscountError`. They should also confirm that an ordinary exception still yields the error dialog and that a null model still returns null.